On the load-map screen, opening a preset map from its preview and then rotating the device (or otherwise recreating the activity) loses that map page. The screen should come back showing the same saved map that was open before recreation.

In onCreate, LoadMapActivity always replaces the fragment container with a fresh LoadMapPagerFragment and adds it to the back stack under "sum". After recreation, the fragment manager has already restored the previous stack, including the LoadMapFragment on top. The unconditional replace then throws that restored state away and puts the user back on the pager. So I only run this transaction when savedInstanceState is null. Then a recreated activity keeps whatever the fragment manager restored. The ViewModel loading calls above it stay as they are.

That fix exposes a second problem. LoadMapFragment takes mapId as a constructor parameter, and the framework can't re-instantiate it that way. It needs a no-arg constructor, with mapId read from the arguments bundle, so the fragment is restored with the right map. A Robolectric test should open the "Kitchen" preset, call recreate, and assert that the top fragment is a LoadMapFragment with the same mapId and a visible map_view.